The animated content host builds its enter and exit animation from types and helpers that are named as if they were spring or screen-transform utilities. In fact they describe a fade-plus-scale enter/exit transition with a size change. The names mislead anyone reading or extending the animation code. The host should express the same transition behaviour through clearly named enter/exit transition building blocks.

Right now the host builds `scope` as a `ScreenTransformConfig<Density>` returned by `Springs.spring(...)`, with a size spec from `Checks.size(340, 2, align)`, 0.92f and 4. It then adds a second config wrapping a `KeyframeSpec` whose second slot holds a `Mover` built from a `Sampler` and `springSpec`, with 125 as the final argument. The exit side uses `Springs.exitSpring(Checks.size(340, 6, null), 0.96f, 4)`. Taken together, the helpers behave as a fade-and-scale enter, a size-change component and a fade-and-scale exit. So "spring", "keyframe" and "mover" are the wrong names for them. I'm renaming the types and helpers to `EnterExitTransition`, `TransitionData`, `ChangeSize` and `ScaleTransitions.fadeScaleIn` / `fadeScaleOut`, and keeping every argument exactly as it is. The goal is clearer naming, not changed behaviour. I'm not restructuring the composition; the remembered `Snapshot` slot and the `EmptyMarker` check stay as they are.

The declarations probably live in other files, and each one has to be renamed consistently. Any other call sites of the old names need a look too. A test should pin down that the rebuilt transition matches the old one: the same scale factors 0.92f and 0.96f, the same size specs, the size-change data carrying the sampler and spring spec, and 125 in the same position.